Several shared static fields in the game screen base class have names that do not match what they hold. `nextState` is really the number of players in the match, `rowCount` is the index of the player who picks the next question, and `pendingKey` is the rivals' skill level chosen when a game starts. The subclass and the reflection-based tests read these fields, so the misleading names make the round and scoring logic hard to follow. I want them to carry accurate names with no change in behaviour.

Right now `nextState` is set to 3 when a normal game starts and to 1 when action 10 is chosen. The subclass uses it as the upper bound of the loop over rivals, from index 1 up to but not including it, and the tests expect 1 or 3 depending on game type. So it is a player count. `rowCount` indexes `slotTable` to read the picking player's bid in slot 15, and a non-zero value means a rival holds the pick. `pendingKey` is reset to 0 at init and set to `action - 7` for actions 7 to 10, which probably selects how strong the rivals are. That would fit the new-game test, which checks rival speed against ranges based on the type. I will rename them `playerCount`, `pickingPlayer` and `rivalSkill`, and update the comment next to the action mapping.

This is only a rename, so no values, conditions or bounds change. The subclass needs the same fix for its own misnamed fields: `playerOrder` holds the answer order, `roundOver` marks a choice already made, `demoMode` flags a special-cell bid, and `savedPrevious` means a rival picks. That method also assigns `savedPrevious` twice in a row, and the second assignment is redundant, so it can go.

The tests read fields through string names via reflection. Every string in the rules, round, whole-game and new-game tests and in the `Phone` helper must change at the same time. A missed string will fail at lookup rather than at compile time. The existing assertions already pin the behaviour, so the tests passing unchanged apart from the names is the check I need.